When I save an alarm, it goes off a few seconds after the minute I picked instead of right on it. The saved time seems to carry over whatever seconds the clock showed when I pressed save. Alarms should fire at exactly the chosen hour and minute, with zero seconds.

When saving, the fragment gets a Calendar from Calendar.getInstance() and only replaces MINUTE and HOUR_OF_DAY from mTimePicker. SECOND and MILLISECOND keep their values from the moment of saving. So picking 07:30 at 14:05:12.345 stores 07:30:12.345, and the alarm rings about twelve seconds late. I plan to set SECOND and MILLISECOND to 0 on the same calendar before applying the picker's values, and to update the comment to match. That keeps today's date, as the code does now. Starting from a fresh, zeroed calendar would also drop the date, and whatever handles a time that is already past probably depends on that date. I still need to check where that happens. A test should save an alarm and assert that alarm.getTime() modulo 60000 is zero, and that the hour and minute match the picker.

While I'm in this fragment, deleteAlarm, selectedDays and saveAlarm are private static TextViews. A static field keeps its views after the fragment is destroyed, and every instance of the fragment shares it. I'll make them instance fields. They are private, so only this class uses them, but I should confirm no static method here reads them.